The contribution ranking screen uses placeholder-style local names that say nothing about their role. One is `presenter2`, which holds the settings presenter. Another is `arrayList`, the rows handed to the ranking list. Readers have to trace each use to learn what these hold, which slows down review of the empty-list and switch-toggle paths. The names should describe their purpose, and the screen should behave exactly as it does now.

In `ContributionRankingActivity`, the field `presenter2` is a `SettingPresenter` created in `initView` and used only to call `requestSwitch("155", isChecked)` from the switch listener. The name suggests a second copy of the main presenter rather than a separate settings collaborator, so I'll call it `settingPresenter`. In `showWorthTop`, the raw `ArrayList` named `arrayList` collects the beans and, when there are none, the Integer 1 that the converter factory renders as the empty or failed view. It is then passed to `binding.recyclerView.setNewDate`. Calling it `rows` fits its role as the list content, and the existing comment already explains why it is a raw type. I'm keeping it raw on purpose, because giving it a generic type would clash with adding the Integer.

This is a pure rename and nothing else moves. The null dereference on `worthTopInfoBeans` in `addAll` stays as it is, the comment keeps documenting it, and the "155" key is untouched. The same kind of renaming is happening in neighbouring activities, so this file follows the same pattern. I still need to check that nothing outside the class reads `presenter2`. It is private, so that should be fine. No new test is needed beyond confirming that the ranking list still shows the empty view for an empty list and that toggling the switch still sends the "155" request.